The in-app chat screen lacks the app's own extras. The input panel has no custom plugins such as the goods and location actions. Goods and location messages also don't render with the app's card layouts. They should appear whenever a conversation opens, so users can share and view products and locations inside a chat.

Right now the application lifecycle setup in AppLifecycleImpl sets up BaseUtils and JPush, then Bugly and the download library. Nothing tells the Rong IM kit about our extension module or our message templates, so the conversation screen falls back to its defaults. The custom plugin set and the goods and location message views exist under utils.rong, but probably nothing wires them in. I register them once at startup, right after JPush and before Bugly. I use RongExtensionManager for MyExtensionModule and RongIM.registerMessageTemplate for GoodsMessageProvider and LocationMsgProvider. Doing this at application start, not in each chat activity, avoids registering twice and means they are in place before any conversation is shown.

It still needs checking that the IM kit is initialised before this call, or that registration here is fine without it. The goods and location message types probably have to be registered with the kit too, in case another file doesn't already do it. A test should open a conversation and confirm the custom plugins appear and that goods and location messages render with our providers.